The zone count limit and the radius bounds for places (20 zones; 150 m min, 5000 m max, 250 m default) are hard-coded in several UI classes. They should be defined once on the zone model, so that the creation check, the error message and the radius slider cannot drift apart.

In FencesFragment, the add-fence path keeps a local maxZoneCount of 20. It compares getTotalZoneCountFromActiveGroup against it and also formats it into fences_count_error_msg. The same kind of magic number shows up in FenceEditFragment and RadiusSeekListener, where 150, 5000 and 250 are written inline. I am moving these values onto ZoneModel and reading DEFAULT_MAX_ZONE_COUNT in both places here. The limit in the check and the number in the dialog then come from one source. A shared constant is better than leaving a local per class, because the limit belongs to the model and not to one screen.

Behaviour must not change. The check stays strict less-than: 19 zones opens the editor and 20 shows the dialog, as the comment says. The 4850.0 divisor in FenceEditFragment still hard-codes max minus min, so it probably deserves a look too. A test should pin the 19/20 boundary and check that the message shows the model's value.